The video player screen is carrying dead code. Saving a status branches on whether the path contains ".mp4" but does the same copy either way. Sharing builds a list of URIs that is never used, sets an action and a MIME type that are immediately overwritten, and setup reads ad preferences and looks up an ad container that nothing uses. This clutter makes the save and share paths harder to read and maintain. The screen should behave exactly as it does now, with the code that has no effect gone.

Right now the save path calls copyFile(source, des) in both arms of an if/else on filePath.contains(".mp4"), so the condition decides nothing. shareFile builds an ArrayList<Uri>, adds the FileProvider uri, and then never reads it. It calls setAction(ACTION_SEND_MULTIPLE) and then setAction(ACTION_SEND), and setType("image/jpeg") and then setType("video/mp4"). Only the second call of each pair counts, so the intent that leaves is a single ACTION_SEND with EXTRA_STREAM, the read-grant flag and video/mp4. During setup the screen reads "ads" and "splash" from the "ads" preferences and finds R.id.adViewContainer into a local LinearLayout, and none of the three values is ever used.

I am collapsing each of these to the one statement that has an effect rather than "fixing" them into something meaningful. For example, the branch could be made to pick a different copy for images, or share could really send multiple files. But this screen only plays video, and the current behaviour is what users rely on. So I keep the outcome byte-for-byte and drop the noise. The prefs read and the findViewById have no side effects worth keeping. The imports for SharedPreferences, LinearLayout and ArrayList become unused and go too.

The image viewer screen has the same copy, share and ad-prefs leftovers, so I am making the same change there so the two stay parallel. The splash and intro screens get similar small tidy-ups of unused locals and a constructor that only creates an unused Handler. Whether R.id.adViewContainer is still referenced from any other code still needs a look before anyone removes it from layouts.

A test should pin down that the chooser's inner intent is ACTION_SEND with type video/mp4, carries the FileProvider uri as EXTRA_STREAM, and has FLAG_GRANT_READ_URI_PERMISSION. It should also check that saving still copies the file to the destination and deletes the partial destination when an IOException occurs.